The book-info view's code is harder to read than it should be. `setBookInfo` and `setBookInfoByRecommendPage` wrap getter results in redundant `(CharSequence)` casts before passing them to `setText`. The recommend-page method also names its argument `paramBaseBookItem`, while the neighbouring method calls the same kind of argument `bookItem`. I'd like these methods cleaned up to read consistently, with no change in what the view displays. That way future edits to how book info is shown are easier to review.

In `setBookInfo`, the intro is set with an explicit `(CharSequence)` cast on `bookItem.getIntro()`. In `setBookInfoByRecommendPage`, the title and intro get the same cast, and every access goes through a parameter called `paramBaseBookItem`. Elsewhere in the recommend-page method, `authorView.setText(...getAuthor())` already passes its getter's value without a cast. I should confirm the return types of `getTitle` and `getIntro` on `BaseBookItem`. If they return `String` or another `CharSequence`, the casts do nothing at compile time or at runtime. I'll drop them so each call matches the author line.

If a getter turned out to return something wider, such as `Object`, removing the cast would change which `setText` overload applies, or break compilation. That check decides whether this is purely a readability edit. I'm also renaming the parameter to `bookItem`, to match `setBookInfo` and the doc comments. All uses sit inside one method body, so the rename is local. It has to cover every reference: the title, intro, author, discount call, cover URL, recommend tag and `totalWords`. A missed one won't compile, which makes that risk easy to catch.

Logic stays the same. The recommend tag still toggles `tagText1`, `tagText2` is still hidden, and `tagText3` still shows the converted word count. Only this file changes, but I'll check that nothing elsewhere depends on the old parameter name. Only something like reflection or generated code could, which is unlikely. A test only needs to confirm that both methods produce the same text and visibility states as before. In particular, it should check the intro and title text and the `tagText1` visibility with an empty versus a non-empty recommend tag.